A booking search that fails with an ApplicationException currently gives back an empty list with no signal. Callers cannot tell "no bookings matched" apart from "the search failed". The failure should reach the caller so it can report or handle the error.

Today `execute` in `BookingFilteredList` wraps the whole search in a try block. The catch for `ApplicationException` is empty. If `InmateBusinessHandler` or `searchBooking` throws, the exception disappears, `addAll` is never reached, and the list stays empty. The nearby comment even says the exception is swallowed. To the caller, a failed search looks exactly like a search with zero hits.

The smallest fix is to rethrow `ae` from the catch and add `throws ApplicationException` to the `execute` signature. I could delete the try/catch entirely, but keeping it with a rethrow leaves the existing structure in place and is easy to spot. The comment needs updating to say the exception now goes to the caller.

I still need to check some things in code I haven't looked at:
- The signature change only compiles if the overridden `execute` in `FilteredDomainList` allows a checked `ApplicationException`, so that base declaration needs a look.
- Whatever calls `execute`, probably through the base class, must now handle or declare the exception.

A test should make `searchBooking` throw and assert that `ApplicationException` reaches the caller. A second test should confirm that a successful empty search still returns an empty list without throwing.